The splash screen builds the set-download address from a hard-coded host, so pointing the app at a different server means editing that literal. It should follow the app's single server setting, like the other server addresses do. The splash should also make sure the local database exists before it is used.

In SplashActivity, onCreate builds the DatabaseAdapter but never asks it to create the database. Later, the setdownload request is built from a full literal URL. The other addresses in CommonUtilities (SettingUrl, Stickers, Overlay, ABC) are all built from CommonUtilities.Server, and AppPrefs' default download URL is built from it too. So this literal is the one place that ignores the server setting. I will build the URL from Server plus the same path. I will not add a new constant. That would work, but it is a second route to the same value and adds nothing for one caller.

On the database, I will call objDb.createDatabase() just after the adapter is built, so the tables exist before the splash or a DownloadService run opens them. I still need to check that createDatabase does nothing harmful when the database already exists, since the splash runs on every launch. A test should confirm that the request goes to Server with the setdownload path, and that a second launch keeps the stored rows.